The alliance wars view no longer fits the code around it. Its base fragment, its controller and the war entity it reads from now use different method and field names, and the ranking-dialog handler declares its controller as a type that has no callback to set. As a result the view either fails to build or hooks into hooks that are never called. Bring the view in line with the current API so it builds and behaves as before. Pending war countdowns, vacation-mode percentages, the "go" arrow for wars with battles, finished-war winners and the alliance ranking dialog must all keep working.

The view extends BaseTabFragment and overrides a few lifecycle hooks: one says whether the screen is retainable, and one binds views from the inflated layout. In refreshContent it registers itself on the controller through a field called listener. It then builds rows for pending, active and finished wars. Pending rows start a countdown from getTimeLeft() times 1000, keyed by row index. Active rows show each side's getVacationModePercent() and make the row clickable when hasBattles() is true. Finished rows show getWar().getWinner(). When a RankingAlliancesDialogEntity arrives, it builds the ranking dialog with a controller declared as BaseController and sets callback on it.

All of these names have moved. The sibling fragments I am updating at the same time already override initUi, and they register on their controllers through updateListener. So bindViews and listener here are probably stale: the override would not compile, or it would never be called, and this view would never receive updates. WarBattlesView swaps isRetainable for canGoBack in the same way, so I do the same here and keep returning false. I should still check that canGoBack returning false means what isRetainable returning false meant, because the name suggests a different question. The entity getters become getStartsIn, getMembersInVacationModePercent, getHasBattles and getWinnerName, which probably follows renamed fields in the war and alliance items.

For the ranking dialog, the result of createController2 is already cast to RankingHostView. Only the declared variable type is BaseController, and that is probably why setting callback fails: the field most likely lives on RankingHostView. I could cast again at the point of use, but declaring the variable as RankingHostView is simpler and matches FreeWarFragment, AllianceRelationsFragment, InfluenceRangeFragment, WarIncomeFragment and SetStandingView. Since the variable is still passed to createModelFragment, I should confirm that method accepts a RankingHostView. It probably takes a BaseController, and RankingHostView presumably extends it.

Some things need care. The countdown stays keyed by row index, and the old entry is removed before a new one is added, so a refresh never leaves two timers on one row. I am not changing that. The multiplication by 1000 stays too. I am assuming getStartsIn returns seconds, the same unit as the old getTimeLeft, and I need to check that. If it returns milliseconds, or a long, the timer would be wrong by a large factor, or the narrowing to int would not compile. The "%s%%" format needs no change as long as the new percent getter returns a value that formats the same way. The finished-war row writes the winner into a TextView found by the allies-in-vacation-mode id. That looks odd, but it is outside this rename, so I am leaving it and noting it.

Beyond this file, all other subclasses of BaseTabFragment and all users of the renamed entity getters need the same update. The controller class behind the generic parameter also needs to expose updateListener. Any remaining bindViews or isRetainable overrides in the project will silently stop being called. I should search for them instead of relying only on compile errors.

Tests should cover the following. A pending war with a known start delay starts a countdown of that value times 1000 for its row. A second refresh replaces that entry instead of adding another. Each side's vacation-mode percentage renders with a trailing percent sign. The go arrow is visible, and the row clickable, only when getHasBattles is true. The finished-war row shows getWinnerName. Receiving a ranking entity sets the hosting activity as the dialog controller's callback and shows the dialog. After refreshContent, the controller's updateListener should be this view.